The stock search row view reads the stock info model's fields under their old names. The stock info model it reads from has renamed its fields: the stock code, pinyin and market id now live under different names. As a result, the code and pinyin highlighting, the self-stock add/delete icon, and the market badge in the search list all depend on those old names. The row should bind correctly against the current model and behave exactly as before.

In setStockInfo, the view reads stockInfo.stockCode, stockInfo.stockPinyin and stockInfo.selfMarketId from PositionStockInfo. It uses them for three things: the highlighted code and jianpin text, the StockSearchHelper.isSelfStock lookup that chooses between deleteSelfIcon and addSelfIcon, and the StockMarketUtils.isBoard204Or1318 check that picks the gz market drawable. The model now exposes these values as code, pinyin and marketId. stockName keeps its name.

The alternatives would be to add getters under the old names or keep aliases on the model. That would only hide the rename, and the rest of the codebase is moving to the new names too. So I'll point each read at the new field and leave the logic untouched. That includes the tag being reset on every bind, the "" + marketId string form passed to isSelfStock, and the order of the market checks. The one thing to confirm is that marketId holds the same value selfMarketId did. If it meant something else, isSelfStock would silently return wrong answers instead of failing to compile. Other users of these fields probably need the same update, and I still need to look for them. A test should bind a stock that is in the self list and one that is not, and check which icon appears. It should also check that the highlighting covers the code and the pinyin, and that a code matching the 204/1318 board gets the gz drawable.